The Logger maps android.util.Log priorities to java.util.logging levels, but it uses bare numbers 3, 4 and 5, and its doc comment lists them by hand. Callers pass raw literals too. The mapping should read in terms of Android's named log priorities, so it is clear and cannot drift.

Today Logger.log maps priorities to levels as follows: anything at or below 3 becomes FINE, 4 becomes INFO, 5 becomes WARNING, and everything else becomes SEVERE. The doc comment repeats those numbers as debug, info, warn and error. The mapping is correct, but a reader has to know Android's constants by heart to check it. The caller in FocusMeteringTimeoutAction also passes a bare 3. I'll import android.util.Log and compare against Log.DEBUG, Log.INFO and Log.WARN. That keeps the same boundaries, because those constants are the values the comment describes. It also means the comment no longer needs to carry the numbers.

Behaviour should not change. VERBOSE still falls under the at-or-below-DEBUG branch, and ERROR and ASSERT still reach SEVERE. I'll switch the caller to Log.DEBUG as well. The same cleanup fits other magic numbers in the module: the VPN request code 24 and NativeLog's 500 ms window. A test should check that each Log constant still lands on the expected Level.